In the map fragment's blert pin code, the variable that holds the pin's drawable is named `colorId`. It actually holds a drawable resource for the pin icon, not a colour, which misleads anyone reading or extending the pin logic. The name should say it is an icon resource. Map behaviour must stay exactly the same.

For each blert, the loop sets a local int to R.drawable.icon_pin_purple and switches it to R.drawable.icon_pin_blue when mLocationFilter equals FSMapFilterViewFragment.MY_CATCH_LOCATION_SELECTION. It then passes that int to BitmapDescriptorFactory.fromResource for marker.icon. The value is a drawable resource ID, but the name `colorId` suggests an R.color value. That is confusing, especially if someone later adds a real colour tint next to it.

I'm renaming it to `iconId` at all three places: the declaration, the reassignment in the filter branch and the fromResource call. It is a local variable, so nothing outside this block refers to it. The purple/blue choice, the 0,0 position handling and the title building stay the same. A compile check is enough. If there is a test, it should confirm that the blue pin still appears under the my-catch filter and the purple pin otherwise.